Tapping a Criteo interstitial ad served through DFP crashes the app when the click URL has no app on the device that can open it, for example an unusual scheme or no browser installed. A click that cannot be handled should be logged and ignored instead of taking the whole app down.

In the WebView client's shouldOverrideUrlLoading, the interstitial handles a click by notifying listener.onAdClicked(), building an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL, and calling view.getContext().startActivity(intent) directly before returning true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and kills the host app. Ad creatives decide the URL, so we can't assume it is always plain http.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Tracer.error with TAG and the offending URL. Keep it narrow rather than catching everything so other failures stay visible. I considered checking resolveActivity first, but on newer Android versions that needs package visibility declarations, and it is racy anyway. Catching the exception is simpler and reliable. We still return true and onAdClicked still fires before the attempt, so click tracking behaves the same. A test should pin down that a URL with an unresolvable scheme produces no crash and still returns true.